Several static fields on GameCanvas and GameState are named for something other than what they hold. The field called `textures` is really the localized string table that menus and dialogs read with `getText(id)`. The field called `soundManager` wraps, measures and draws blocks of text. `GameState.menu` is really the score screen that tracks, ends and saves scores. These misleading names make the menu, battle and main-screen code hard to follow and easy to misuse. The fields and their types should have names that match their roles, with behaviour left exactly as it is.

LabelMenu's paint code fetches every label through GameCanvas.textures.getText and draws wrapped text blocks through GameCanvas.soundManager.draw. Its moveUp and moveDown methods return early when index is 1 and GameState.menu.hasScores() is false. None of these names describes what the object does. A reader looking at soundManager.draw(g, pulse, lastY + 5, 17) would expect audio, but it renders the text that was wrapped earlier in BattleScreen and MainScreen. GameState.menu is queried about scores and told to end and save them, so it is a score screen, not a menu.

I am renaming at the declaration site. In GameCanvas the field types become BitmapFont, Glyph[], TextTable and TextLayout, with the fields texts and textLayout. The scene object becomes a SceneManager, and the private menu field is typed SoundPlayer. On GameState, menu becomes scoreScreen, engine becomes soundPlayer, and bottomTileCount becomes titleFontSize. I could leave the field names alone and only add comments, but the confusion sits in every call site, so renaming the fields and updating all references is the fix that actually helps readers. In LabelMenu that means the text lookups in the scroll and label paint paths, the two textLayout.draw calls, and the two hasScores guards.

This is a pure rename, so call arguments, coordinates, anchors (17) and font switches stay the same. The hasScores guard still blocks navigation at index 1 when no scores exist. BattleScreen and MainScreen need the same substitutions. Other classes that read GameState.menu, GameState.engine, GameState.bottomTileCount or the old GameCanvas fields still need a look, because the compiler will flag any I miss. The class declarations for the renamed types have to move to match their new names.

Nothing observable should change, so a clean build is the main check. After that, a smoke test should confirm three things. Menu labels and titles render the same strings. The wrapped help text still appears at lastY. Moving up or down onto the scores entry stays blocked until scores exist.